Search suggestions from the search provider sometimes never come back: the query hangs, or returns empty or stale artist results. This is most likely when the network answers quickly. Each query should start clean, wait only for its own artist search, and return that search's results reliably.

In `query`, `doArtistSearch` starts the network request first. Only afterwards does the code set `isInConnectingState_artist` to true, call `closeNetwork()` and clear `napTracks`. It then busy-waits on the flag. If `netResultReceived` clears the flag before `query` sets it, the wait never ends. `closeNetwork()` can also cancel the request that was just started, and the clear can wipe results that have already arrived. `closeNetwork()` is called through the `networkController` field, which would still be null on a first query if called before `doArtistSearch`, because `doArtistSearch` is what assigns it. Inside `doArtistSearch` the flag is likewise raised only after `searchTransaction_` is issued.

I'll reorder both places so all setup happens before any request goes out. That means raising the flag, closing the network via `NetworkController.getInstance()` and clearing tracks. Only then does the search start. I'm not adding locking here because the flag just has to be armed before the request starts. The `createSession()` branch still needs a look, since the flag stays true there and `query` will spin unless the session path eventually reports a result. A test should simulate a callback that fires immediately and check that `query` returns with that result.